Several click and callback handlers read a fragment's delegated-property array into a local variable that is never used afterwards. PromoProductActionHandler does this in its open-product, buy and toggle-favourite branches. The dead reads clutter the handlers and make them harder to follow. The handlers should read only what they actually use, and their behaviour must stay exactly the same.

In PromoProductActionHandler, the open-product, buy and favourite branches each assign PromoRuleProductsFragment.$$delegatedProperties to a local KProperty array (openProperties, buyProperties, favoriteProperties). Nothing in those branches ever reads that local. The branches go on to call openProduct on the presenter, check productsAdapter, or call ProductPresenter.toggleFavorite with the position callbacks. The same dead read shows up in many sibling handlers, such as CartFavoriteUpdater, KitClickListener and ReviewMediaPlayerRunnable, so I clean them all up together rather than leaving the pattern half-removed.

Dropping the locals is safe only if reading the static field has no effect the branches rely on. That could happen if the read triggers class initialisation of the fragment that something depends on. I think that is unlikely here, because each branch already uses a fragment instance whose class is loaded. I'll still check this. The casts, the Integer unboxing of position that can throw on null, and the -1 handling stay as they are. Once the last use is gone, the KProperty import may become unused. Tests should confirm that each branch still makes the same presenter and adapter calls.